The customer support screen no longer builds against the app's current shared APIs. The application singleton, the analytics tagging contract, the internal browser intent factory, the email and error-dialog helpers, and the member-type, account, renewal and progress-view accessors have all changed shape, and this fragment still calls the old forms. I want the screen compiling again and behaving exactly as it does now. The contact-us link, the email fallback, the license renewal row, the delete-account entries, the help text and the error dialog should all work as before. Until then, the build is blocked.

This fragment drives the 24/7 support screen. It injects its dependencies in onAttach and reports "24/7 Support" as its analytics tag. A contact-us value that starts with "http" opens in the internal browser, and anything else goes to the email composer. The renewal status decides whether tapping the license row starts the renewal flow or opens the static status screen, and member type decides which help text to show. Every one of those paths touches a shared API whose shape has moved underneath it, so the file no longer compiles.

The sibling fragments help me here, because they are being moved to the same conventions. Taggable now wants a `tag()` function, so `getAnalyticsTag()` becomes `tag()`. The application is reached through `CarShareApplication.carShareApplication.appComponent`. `InternalBrowserActivity.createIntent` takes a non-null context. `isShowing()` on the progress view is a function now. I am following those forms rather than adding shims or bridge properties on the old names. Compatibility aliases would keep two spellings alive, and the other callers are already using the new ones.

The remaining renames are specific to this file. `accountManager.isLoggedIn` and `programTimeZone` are properties now. `renewalManager.isResubmitRequired()` and `isInPersonReviewRequired()` are functions now. `MemberTypeUtils` exposes `isNonmember` and `isRegularMemberType`. The network error carries `message` where it used to carry `errorMessage`. The error dialog and the email helper are top-level functions: `showEcsErrorDialog` and `sendEmail(activity, ...)`. I have to be careful with the dialog's argument order. The screen tag "Customer Support" now goes in third position and the content store util fourth, with the phone number and `ehAnalytics` passed by name. The same values must reach the same parameters, or the dialog will show the wrong tag or the wrong number. `isRegularMemberType` is probably the retail check under a new name. The branch order stays the same, with that check before the non-member check.

There are two edge cases inside the contact-us handler. The email branch is reached when `contactUs` is null as well as when it is a plain address. The old code wrapped it in `listOf`, which is not right for a nullable value, so I use `listOfNotNull`. With no brand address, the composer then opens with an empty recipient list instead of a null entry. The second case is context: I switch to `requireContext()` for the browser intent. A click only arrives while the fragment is attached, so this should never throw. The email path already returns early when `activity` is null and skips the send when the activity is finishing, and I leave that guard alone.

I keep the control flow unchanged on purpose. The renewal condition still requires "Pending" with no resubmit, no in-person review and `forcedInPerson == false`. The failure callback still logs the error before checking `isCancelled`. Non-members still never get the license row or its listener. Other callers of these renamed APIs in files I am not touching still need a look, and the rest of the project probably needs the same treatment.

For tests, the first bar is that the module compiles. After that, I want checks on behaviour. An "http" contact-us value should launch the internal browser. A null or plain address should reach the email helper, with a null value giving an empty list. A non-member profile should hide the license row both before and after the renewal load. A retail profile should get the retail help text. A pending renewal with no blockers should start the flow, while any blocker should open the status screen. A fetch failure should show the dialog with "Customer Support" as the screen tag and the brand phone number.